A report column built from an arbitrary query column, such as a case expression, loses that column. Only its table alias, name and alias are kept. Queries that select it then get a plain table column instead of the expression. Report columns should keep and select the original column as it is.

Today the DBColumn(Column) constructor copies only getTableAlias(), getColumnName() and getColumnAlias() into the superclass. Anything richer, like a case expression or a function column, is flattened into a bare name. Whatever builds the select query from the report column therefore selects the wrong thing. I'd rather keep a reference to the passed column than try to rebuild each column kind's extra state in DBColumn. Copying state would mean tracking every Column subtype, while a reference keeps the source exact. I'll expose it through a getter that falls back to this when no source was given, so the two-string constructors behave as before.

Callers that add report columns to a query probably need to switch to the getter. Those still need a look. A test should check that a case-expression column comes back as the same instance. It should also check that a name-built DBColumn returns itself.